BrandFilterAdapter's Koin lookup reads oddly named fields such as GlobalContext.hasSystemLabels, app.koin and Ed25519KeyFormat instead of the Koin library's real accessors. That makes it unreadable and unlikely to match the API other components use. It should resolve Koin and the root scope through the standard public API, the same way the other adapters do.

Right now getKoin() reads GlobalContext.hasSystemLabels to get the KoinApplication, throws IllegalStateException when it is null, and returns app.koin. The constructor then takes the root scope from getKoin().Ed25519KeyFormat and passes it to BrandFilterAdapter$PresenterSupplier, wrapped in a LazyValue. These names don't say what they do, and CartAdapter, ProductAdapter, InfoDialog and OrderStatusAdapter are moving to Koin's real API. I'll do the same here: GlobalContext.INSTANCE.getKoinApplicationOrNull(), app.getKoin(), and getScopeRegistry().getRootScope(). I also need to import org.koin.core.context.GlobalContext.

The null check and its "KoinApplication has not been started" message stay as they are, so building the adapter before Koin starts still throws. I'm only renaming accessors, not changing behaviour, so I won't fall back to a lazy lookup. A test should check two things: the constructor throws when Koin isn't started, and the presenter resolves from the root scope once Koin is running.